The dialog click listeners read a static constant from the owning fragment or view holder into a local variable that is never used. Examples are PrepareFragment.ZERO, ReviewFragment.INDEX_UNUSED, WebServiceCallAdapter.WebServiceCallViewHolder.DEFAULT_FLAG and SupportFragment.initialValue. These dead reads clutter the handlers and tie the listeners to fields that have no other purpose. They should go, and every button should behave exactly as it does today.

In DialogActionListener's onClick, cases 0, 1, 4 and the default branch cast this.owner and then copy a static from the owner's class into a local. Case 0 copies PrepareFragment.ZERO, case 1 copies ReviewFragment.INDEX_UNUSED, case 4 copies WebServiceCallViewHolder.DEFAULT_FLAG and the default branch copies SupportFragment.initialValue. None of these locals is read afterwards. The real work is the null-parameter checks and the calls: openImageEditor, the primary button's performClick, the adapter-position handling and resetForm. I'm dropping those locals and leaving the casts, checks and calls as they are. Keeping the reads has no upside. A static field read could in principle trigger class initialization, but each owner is already an instance of that class, so the class is probably already initialized.

Sibling listeners do the same thing, including DialogClickListener4, DialogButtonListener, DialogDismissCancelListener and CallbackHandler. I'll clean them up together, and remove imports that become unused where a class was only referenced for its constant. Whether the constants themselves can be deleted from the fragments still needs a look for any other references. A test, or at least a manual pass, should confirm that each actionType branch still makes the same call and still dismisses or cancels the same way.